When a loan account history response is passed between Android components as a Parcelable, some of its data does not survive the trip. The overdue-EMI and advance-payment flags come back false. The transaction details list is never written, and reading it back fails or misbehaves. In the nested account-details objects, the overdraft account description and the scheme type come back null. Screens that receive the object after a parcel round trip therefore show incomplete or wrong loan information. Every one of these fields should round-trip intact.

Today the parcel constructor and writeToParcel for the outer response cover endDate, hasEMIOverDueHoliday, isCancelValid, the two opstatus Longs, the dates and amounts, retrieveLoanAccountDetailsResponse and startDate. hasEMIOverDue and hasAdvPymt are never written or read, so they keep their default after unparcelling, even though getHasEMIOverDue exists for callers. tranDetails is read with readList into an Object class loader, but writeToParcel never writes it. The read therefore runs past the end of the data. The readList call also targets the existing field, which is probably still null at that point. In the nested account-details class, odAccDescrInApp and schemeType are missing from both the read and the write.

For the booleans I'll follow the isCancelValid pattern: one byte each, read back with != 0, placed right after isCancelValid on both sides. For tranDetails I'll switch to writeTypedList paired with createTypedArrayList(TranDetails.CREATOR), to match how retrieveLoanAccountDetailsResponse already works. That assumes TranDetails is Parcelable and has a CREATOR, which I still need to check. It's better than readList with a generic class loader because it allocates the list itself and avoids reflection-based typing. It also reads back a null list as null and an empty list as empty, the same as the sibling field. The nested strings go after totalOutstandingEMI on both sides, keeping the order identical. Order is the whole contract here: one mismatch shifts every later field.

A test should build a response with both flags true, a non-empty tranDetails list, and nested details with odAccDescrInApp and schemeType set. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches. It should also cover a null tranDetails list. I should confirm that BaseResponse's own parcelling, if there is any, is called consistently on both sides, and that nothing depends on the old field order.